When the body scale history chart loads, it applies its initial zoom but then hands scrolling to an opaque posted runnable whose behavior is unclear. It should plainly scroll to the most recent day, so users see their latest measurement first.

Right now LineDataObserver, after refreshing the viewPortHandler with the zoom matrix, posts a ChartRunnable built with a magic tag 12 plus the chart and the BaseFragment. Nothing at the call site says what that runnable does, and it takes the whole fragment just to move the view. The intent is that once the zoom is in place, the chart scrolls to the latest day. I replace the runnable with a lambda posted to lineChart that calls moveViewToX with bodyScaleModel.dataSource.dates.size(). I still post it rather than calling it inline, because the scroll has to run after the viewport refresh has been laid out. This also drops the tasks.ChartRunnable import from this file.

Sibling observers are changing the same way: ChartDataObserver uses points.size(), and LineChartUpdater uses valueAxisFormatter.dates.size(). I need to check that dates.size() matches the x range of the entries, because moveViewToX with the count instead of the last index probably just clamps to the right edge. A test should confirm that after data loads, the visible window ends at the last entry.